The complaint contract screen parses its server responses through a JSON helper with unclear names, P3.i_2 and its method c. Its request parameter builder comes from a helper package that does not line up with the params package the other complaint screens now use. This makes the screen hard to read and maintain, and it is out of step with its neighbours. The screen should parse the contract detail response and the generic responses with the standard Gson API, and it should take RequestParamBuilder from the same package the other screens use. Behaviour must stay the same.

Today every onResponseReceived in ComplaintContractScreen builds a P3.i_2 and calls c(response, SomeClass.class). One call fills ContractResponse with a ContractDetailResponse. The other four fill GenResponse with a GenericResponse and return its Message when it is not null. The name tells nothing about what the class is. The sibling screens are moving to com.google.gson.Gson with fromJson, and their RequestParamBuilder import now comes from params, while this file still imports helper.RequestParamBuilder. The usage pattern matches Gson's (Class) overload: a string in, a class literal in, a typed object out. So c maps to fromJson here.

I'll use the fully qualified com.google.gson.Gson at each call site, which is how the timeline screen does it. That avoids touching the import block beyond the one RequestParamBuilder line, and it keeps the edit mechanical. A shared Gson field would be tidier, but it would change the structure for no behavioural gain, so I'll leave it for another time. The surrounding try blocks, the null checks and the Message returns all stay exactly as they are. One thing to check: a malformed or empty response has to throw or return null the same way it did before, so that the existing catch and null paths still give the same messages. Empty input to fromJson gives null, and that falls into the existing null branch.

I also need to confirm that params.RequestParamBuilder exists and has the same methods this file calls, and that the Gson dependency is on the classpath. A test should feed a sample contract JSON and a generic JSON with a Message field through each task, then check that the fields are filled and the message is returned. It should also check that an empty or invalid body still ends in the error path.